The account question dialog has no test. Whether the user is signed out or signed in, it should ask the right question: log in now, or log out. Confirming should reach the caller's listener. We want a Robolectric test that pins this down, so that a regression in the prompt text or in the callback wiring gets caught.

LogoutDialog extends CommonTipsDialog. In onCreate it reads AuthManager.getInstance().isLoggedIn(). Signed in, it shows logout_tips with a "logout" confirm label. Signed out, it shows login_dialog_tips with go_login. It offers two listener interfaces, LogoutDialogListener and OnActionListener, and both route into setActions. The test file already has a CommonTipsDialogTest, so I'm adding a sibling LogoutDialogTest class beside it. It uses the same FragmentActivity built by Robolectric and idles the main looper after showDialog.

The state is read in onCreate, so each state needs a fresh instance. First I show the dialog signed out and check the tv_content text against login_dialog_tips, then dismiss it. Next I set a token on AuthManager, show a new dialog, and check that btn_confirm reads the logout string. I attach a LogoutDialogListener after showing, because setListener should still take effect once the view exists. Then I click confirm and assert onConfirm ran. The test depends on the token starting unset and on setToken making isLoggedIn true; both still need a check. It probably should also clear the token afterwards so other tests don't inherit the signed-in state.